In several screens, a label that sits beside a button or icon gets squeezed out: it lays out with no width or lands stacked above its neighbour. One example is the title of a community task row next to its "发布" (publish) button. Each label should sit beside its control with room for its text, because today users lose the text or see a broken row.

The community test already finds the task row for the session, checks that the publish button reads "发布", and taps it. It never checks how the row is laid out. So a title that collapses to zero width, or wraps onto a line above the button, would pass. The cause is probably in the row's layout. The title and the publish button share a horizontal space, and the title's width constraint lets the button crowd it out. That layout still needs a look. The same issue number covers other screens, and the changes that go with this one add similar width checks for the mindmap source label, the report format options, the sheet titles, the research depth chips and the slogan image.

In this test I want one assertion after the publish-text check and before the click. It should check that titleTv has a width above zero, that it still reads "要发布的报告", and that publishTv.top is less than titleTv.bottom. That last check means the button starts above the title's bottom edge, so the two are side by side and not stacked. I avoid exact pixel values because Robolectric layout sizes are not reliable enough to compare. The layout itself still has to change so that this assertion holds.